The ad resource and VMAP fetching code still depends on the old com.sdk.util HTTP response and notification types. The HTTP layer now delivers its own response and notification types, so the old callbacks no longer match. IFrameResource and its sibling classes should move to the current types so resource fetching keeps compiling and still notifies its listeners.

Today IFrameResource's lazy fetch passes HttpRequestTask a Listener<HttpResponse> whose onNotification takes a Notification<HttpResponse>, with HttpResponse and Notification from com.sdk.util. When the request finishes, it logs on failure or stores the content. In both cases it then notifies the caller with a Notification<Resource>. The com.g.c.http package now works with HttpResponse2 and com.g.observer.Notification2. RequestInterceptor and ProxyServer are also moving from Observer to Listener<HttpResponse2>. So the generic parameters here no longer line up with what HttpRequestTask hands back. I could wrap or adapt the old types, but the simplest fix is to switch the imports and signatures straight to HttpResponse2 and Notification2. The outgoing Notification2<Resource> has to match the Listener<Resource> that callers such as Advert implement.

Behaviour should stay the same. The callback still checks isFailed, logs the status and error code, and notifies the listener after both success and failure. StaticResource, VmapAdManager and Advert need the same treatment. Any remaining users of the com.sdk types still need a look. A test should confirm that a failed fetch still notifies with null content and a successful one fills cachedContent.